The generated greenDAO classes (ContactDao, UserDao, PurchaseDao and their entities) are written against a base class and helpers with unclear single-letter names, such as a.a.a.a_2, a.a.a.g and methods like f(), a(), e() and g(). Every DAO also carries a set of Object-typed wrapper methods. This makes the persistence layer hard to read and maintain, and it does not line up with the documented greenDAO API.

The DAOs and entities should build against the regular de.greenrobot.dao API with properly typed entity and key parameters. Callers should use the familiar queryBuilder, where, eq, count and load calls. Behaviour must not change.

Right now ContactDao extends a.a.a.a_2. Its column Properties are instances of g, and its constructor takes an a.a.a.b.a_2 config. The typed methods bindValues, readKey, readEntity, updateKeyAfterInsert, getKey and attachEntity are plain methods. For each one there is a separate Object-typed override that casts and delegates: a(SQLiteStatement, Object), b(Cursor, int), a(Cursor, int), a(Object, long), i(Object) and g(Object). attachEntity calls super.g(entity) before attaching the session. The names are unclear, and the wrappers double the surface of every DAO.

I want ContactDao to extend AbstractDao<Contact, Long> and take a DaoConfig. With the generic parameters fixed to Contact and Long, the typed methods override the base class directly. So I mark them @Override and drop the Object-typed wrappers. Keeping the wrappers is not an option, because those method names do not exist on AbstractDao and they would fail to compile. Properties become Property with the same positions, types, property names and column names. attachEntity now calls super.attachEntity(entity) and then entity.attach(session), which keeps the same order.

AbstractDao also expects two members that this class lacks. The first is an in-place readEntity(Cursor, Contact, int) that fills an existing entity. The second is isEntityUpdateable(). The in-place reader must follow the same column offsets as the constructor-based readEntity and bindValues, since everything works by index. Position 0 is the id, read as null when the column is NULL. Positions 1 and 2 are userId and userRemoteId, read as longs. Position 3 is createdAt, rebuilt with new Date(getLong). isEntityUpdateable returns true, because Contact has an update method and setters.

On edge cases, bindValues keeps the documented contract. Parameters are 1-based, and a null id stays unbound after clearBindings, so SQLite assigns the row id. updateKeyAfterInsert then writes that row id back onto the entity. readKey still yields null for a NULL _id rather than 0. createdAt is read without a null check in both readers, which matches how it is bound. getKey keeps its null-entity guard.

The same conversion applies to UserDao and PurchaseDao. Each gets its own in-place readEntity following its column layout. UserDao's in-place reader keeps the isNull check on json_data and the getShort narrowing on role. PurchaseDao has no attach step. The entities change alongside. Contact.existsWithRemoteId becomes queryBuilder().where(Properties.userRemoteId.eq(remoteId)).count() != 0. The detached-entity error becomes DaoException. The lazy user lookup uses load, and the Javadoc link points at AbstractDao. DaoSession and DaoMaster probably construct these DAOs with the config type too, so they still need a look.

A test should cover several things. First, insert a Contact with a null id and check that the id is set to the assigned row id. Next, load it back and check that every field round-trips, including createdAt to the millisecond, and that the loaded entity has a session, so getUser resolves via load. Refreshing an existing entity should repopulate it through the in-place reader with identical values. existsWithRemoteId should return true only for a stored remote id, and update should succeed on an attached entity.